The navigation graph has the "about", "supportContacts/{source}" and "profileEdit" routes commented out. Anything that navigates to the about page, a support source's contact list or the profile editor has no destination to land on. These three account pages should be reachable again from the graph, alongside settings and the WeChat login.

In AppNavContent, the about, supportContacts and profileEdit entries sit as commented-out appComposable calls, each tagged "joins with #N". Settings and wechatLogin stay registered. All three of the disabled entries call screen functions, and there is now a small routes file that provides them. ProfileEditScreen and AboutScreen look up their own back stack entry and hand it to existing destination content. SupportContactsScreen reads "source" from the back stack entry's arguments, defaulting to empty, and builds a SupportContactsViewModel keyed by that source. So I only need to uncomment the registrations and keep their signatures exactly as the functions expect. About takes container first, then navController. SupportContacts passes backStackEntry through.

The comment above supportContacts already says the argument is named source. The navArgument has to stay "source" with NavType.StringType, or the screen reads an empty string. The profile dialog file also moves to the renamed component imports, and probably other callers need a check. A test should navigate to each route. It should also check that two different sources get separate view models.